The revoke logic takes its database handles as a type called `z1`, imported from `app.realm.proxy`. The name is unclear, says nothing about what it is, and does not match the Realm type that the rest of the codebase is moving to. Callers that hold a standard Realm instance cannot pass it to these functions without friction.

The revoke-task entry points and their helpers should accept `io.realm.Realm` directly, so Kotlin and Java callers can hand over the instances they already have. Revoke behaviour must stay exactly as it is.

Every function in this object takes its realm as `z1`: the private helpers `getFormattedImages` and `getImagesFilesPaths`, both `revokeTask` overloads, and `getImagesFilesPathsForLiveTask`. The bodies never use the realm directly. They pass it on to `RealmUploadProbeDao`, `RealmUploadSceneDao` and `LiveTaskDao`. So the parameter type is the only thing tying this file to `app.realm.proxy`. Elsewhere, the same move is happening in several of the other files changing alongside this one. `GeneralUtils`, `SubItem`, `FullItemBuilderManager` and the product-metrics controllers are switching their `z1` parameters and locals to `Realm`, and `SubItem` and `FullItemBuilderManager` assign `RealmFactory` results to `Realm` variables. Keeping `z1` here would leave this object as the odd one out for those callers.

I am changing only the import and the parameter types, not the logic. A wrapper or conversion layer would add code for no gain, because the helpers just forward the handle. The DAO methods I call have to accept `Realm` as well. I still need to confirm that, along with the Java call sites of the two `@JvmStatic` `revokeTask` overloads. The overloads stay distinct after the swap, since one takes two realms plus a `String` and the other takes one realm plus a nullable `LiveTask`. Overload resolution from Java and Kotlin should be unaffected.

Since behaviour must not move, tests should pin down what the lines already state. `revokeTask(upload, live, id)` returns false, and writes, deletes and cancels nothing, when the upload realm has no non-deleted scene for the id. The two-argument `revokeTask` returns true, and it calls `LiveTaskDao.cancelTask` only when the task is non-null. `getImagesFilesPathsForLiveTask` ignores scenes and needs only a non-deleted probe. Beyond that, the main check is that the module compiles against `Realm` end to end.